EnumModel, the settings row for enum options, refers to the Epoxy library through single-letter types (q, n) and methods (a, b) whose meaning is unclear. They do not match Epoxy's public API, so the class is hard to read and probably won't build against the library. It should use Epoxy's real model, holder, bind and unbind names, with row behaviour unchanged.

Today EnumModel extends q and imports n. It overrides a(n) and a(Object), which both cast the holder to EnumHolder and call unbindHolder. It also overrides b(n) and b(Object), which call bindHolder. From those bodies, a is the unbind hook and b is the bind hook. q plays the part of EpoxyModelWithHolder and n the part of EpoxyHolder. I will switch the imports and the superclass to those names and rename a to unbind and b to bind. The casts and the bindHolder and unbindHolder bodies stay exactly as they are.

I keep both overloads of each method rather than dropping the Object one. The class extends the raw type, so the Object variant is likely what Epoxy actually dispatches to. Once renamed, each @Override has to match a real supertype method or the build breaks. That compile is the first thing to check. EnumValueModel, ColorModel and ActivityWithSettingsModel use the same pattern and need the same change. A test should bind and unbind an EnumModel with an EnumHolder, then confirm that clicking the row still passes the setting to EnumSettingListener.onSettingClicked.